When the resume template list has more than four categories, the pager shows nothing or fails on the fifth and later pages. Every category the list provides needs a page that displays its name and items, so users can browse all template categories.

In ResumePagerAdapter, getItem switches on position. Positions 0 through 3 each return a newInstance call on their own preview fragment, built from the context, the category's name, its items and the position. Any other position falls to the default branch, which returns null. The existing comment notes that the page count comes from the list size, so a fifth category reaches that branch. FragmentStatePagerAdapter expects a real fragment for every position it asks for, so null there probably crashes or leaves a blank page.

The simplest fix is for the default branch to build a TemplatePreviewFragment with the same arguments as case 0. That fragment already accepts any name and item list, so it should render extra categories correctly. I could cap the count at four, but that would hide data. I also update the comment. A test should use five or more categories and check that getItem at index 4 returns a non-null TemplatePreviewFragment carrying that category's name.